In SearchViewModel, the field holding the search subscriptions is called disposables3. The name says nothing about what the field holds, and it reads as though other numbered sets exist. Readers tracing how a new query cancels the page still loading for the old one stumble over it. Give it a name that says it holds the search requests' subscriptions, with no change in behaviour.

The view model keeps one CompositeDisposable, disposables3. In init it is handed to disposeOnClear, so it is disposed when the view model is cleared. search clears it before starting a new request, which drops a page still in flight for the previous query. requestSongs adds each new subscription to it. All uses concern search requests, so searchDisposables says what the field is for. The field stays private and lives in this class, so the rename only touches the declaration, the init block, search, requestSongs, and the comment in requestSongs that names the field.

I keep clear() in search rather than dispose(). Clearing leaves the composite usable for the next requestSongs, while disposing it would make every later add dispose the new subscription at once. Nothing outside the class can refer to the field. A test only needs to confirm that behaviour is unchanged: a new search still cancels the earlier pending load, and later pages still arrive.